The video codec code hard-codes raw numbers for Android API levels and MediaCodec color formats, such as 16, 19, 21, 0x7F000100 and 0x7F420888, and callers repeat some of these literals. This makes the intent hard to read and easy to get wrong. Every such value should be expressed by its Android platform name, with no change in behaviour on any device.

VideoCodecInfo only calls getCodecInfos when SDK_INT is greater than 16, and it defines its color-format constants as bare integers. COLOR_FORMAT_I420_OR_YV12 is 19, COLOR_FORMAT_NV21 is 21, COLOR_FORMAT_NV12 is 0x7F000100 and COLOR_FORMAT_YUV420 is 0x7F420888. The comments already say these are compared against CodecCapabilities.colorFormats, so the matching MediaCodecInfo.CodecCapabilities fields are the natural source. I am replacing each literal with its platform constant: COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar, COLOR_TI_FormatYUV420PackedSemiPlanar and COLOR_FormatYUV420Flexible. The API check becomes Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so "greater than" keeps exactly the same gate. I keep the existing constant names so no caller has to change.

The encoder and decoder pass 0x7F000100 and 2130706688 to supportsColor. Those should reference VideoCodecInfo.COLOR_FORMAT_NV12 so there is one source of truth. Their API 21 and 26 checks move to LOLLIPOP and O in the same spirit. COLOR_FormatYUV420Flexible was introduced in a later API. As a compile-time int constant it is probably inlined, so older devices are unaffected, but the compile SDK must provide it. Lint may also flag the deprecated TI constant, and that still needs a look. A test should assert that the four constants still equal 19, 21, 0x7F000100 and 0x7F420888, and that supportsColor gives the same results as before.